The climb recover crouch after a ledge grab is tested in two places. The fight/vision test class has its own ledge-grab scenario only to check the recover animation, and the movement tests already pull a zombie onto a ledge and check it ends in RECOVER. One scenario should cover this, with the recover checks (client sync, halfway progress, ending) kept, so the suite stays lean and non-duplicated.

Right now `climbAnimRecoversAfterALedgeGrab` in FightVisionTest builds a 2-block stone ledge and turns off fallen-survivor spawns. It ticks up to 300 times until `ClimbAnim.state` reports RECOVER, then checks three things. After 20 ticks the client copy still shows RECOVER and `progress` is about 0.5. After 20 more ticks the state is NONE and `isRecovering` is false. The movement ledge-grab test already reaches the same point: the grab finishes, the zombie is above y 2, and the state is RECOVER. So the setup is done twice, and this test does not belong with fight and vision behaviour anyway.

I plan to add the recover assertions to the end of the movement test and drop the FightVisionTest version, along with its `try`/`finally` and `QuietConfig.reset()`. The movement test has its own setup, so I need to make sure nothing there ends RECOVER early and that any spawn config it depends on is quiet enough. The timing has to stay as it is: 20 ticks to reach mid-recover at progress 0.5 ± 0.03, visible on the client, and 40 ticks to return to NONE. That matches a 40-tick recover that starts right when the grab stops being busy.